When push has not started yet, opening the messages screen starts push but reports the user's push binding before push has bound. The server therefore probably never gets the user's push id, and other users' messages cannot reach them. The push id should reach the server once push binds.

In `onResume`, if push is not enabled, I call `PushManager.startWork`. Then I unconditionally call `startTask(BAIDU_ONBIND)`, and `onBind` is empty. Binding is probably asynchronous, so on the first resume the bind task most likely runs before there is a push id, and the server keeps an empty or stale one. Later resumes are fine because push is already bound. The fix is to start the task from `onBind` when push is just starting, and to start it directly in the `else` branch otherwise. That way it runs exactly once per resume, with a bound id. Waiting or polling inside `onResume` would be clumsier. `ChatActivity` has the same unconditional call and needs the same split, keyed on `isPushEnabled` plus its own `onBind`. The paired add and remove of the listener stays as it is.

A test should check that after the messages screen sets up, logging in as that user returns the same push id from the server. A second user should then be able to chat using that server copy. After a fresh process, a message sent before the screen opens should appear once it opens, and the same push id should be restored.